Building a view-binding factory today means implementing the whole factory interface, even when a lifecycle already exists (such as the fragment one) and only the creation step differs. I want to pair an existing lifecycle with a creation lambda, or build a factory from two lambdas by calling `ViewBindingFactory(...)`.

`ViewBindingFactory` combines a creator, which builds the binding from a `ViewBindingStore`, with a lifecycle hook, `bind(target, handle)`. Lifecycle logic such as `FragmentViewBindingLifecycle` already lives in its own type. Reusing it still forces each caller to write a factory by hand that forwards `bind` and supplies `create`. I plan a small class that holds a `ViewBindingLifecycle` and a creator function. Its `create(store)` calls the creator, and its `bind` passes the target and handle straight to the lifecycle. I prefer a named class over anonymous objects at each call site, so a fragment helper can write it as the fragment lifecycle plus `{ it.bindRoot() }`.

I also plan a top-level `ViewBindingFactory(registerLifecycle, viewBindingCreator)` that wraps the first lambda with `ViewBindingLifecycle(...)`. I still need to confirm that this constructor or fun-interface form exists. The creator takes a receiver lambda, which fits the function-typed parameter. This relies on the lifecycle method being named `bind`, so `FragmentViewBindingLifecycle.bindLifecycle` must be renamed. The delegate must also call `create` rather than `create3`. Tests should check that `create` returns exactly what the creator builds from the given store. They should also check that `bind` reaches the lifecycle with the same target and handle.